The digital identity scan parts and the error-message lookup use raw integers such as 502 for retry reasons. Readers can't tell what a number means, and the call sites can drift from the codes the message table understands. Retry reason codes should be referred to by name so their meaning is clear and kept in one place.

Today, when the app-based digital identity scan lands in its catch-all branch, `DigitalIdentityAppScanPart` builds a retry with the literal 502. It passes that to `ErrorMessages.getErrorMessage` and wraps the result in an `IxrerexRetryReason`. The web scan part does the same with 502 for any error other than "2". `ErrorMessages` switches on 501, 502 and 503 and falls back to the unknown-error text. Nothing ties these literals together except that they happen to match.

I'll point all three places at the named constants in `IxrerexRetryReasonDigitalIdentity`, which covers expired, third-party verification error and service error. In this file that means importing it and using `THIRD_PARTY_VERIFICATION_ERROR`. The Java switch needs compile-time constants, so the members must be constant ints. An enum or sealed type would also force changes to `IxrerexRetryReason`'s int code, so plain constants are the narrower choice. I'm leaving code 2 (cancelled) as a literal for now.

Behaviour must not change. A test should check that the third-party verification code still resolves to the `ixrerex_di_retry_third_party_verification_error` string, and that unknown codes still get the default text.